The wilderness boss interface refers to its custom sprites by bare numbers. That covers the crest, the map frame, the zoom buttons with their hover states, the cursor reticle and the row plates. The skilling hotspot interface draws the same frame and zoom buttons with the same numbers typed out again. Nothing ties these numbers to the sprites they name, so renumbering the sprite pack means finding every copy by hand, and a missed one gives a wrong image with no warning. These interfaces should name their sprites through one shared definition. How they look and behave should not change.

Right now `WildyBossWidgets` passes literal ids straight to `sprite`, `zoom` and `Widget.addHoverButton`. They are 775 for the crest, 807 for the frame, 808 to 811 for the zoom rest and hover states, 779 for the reticle, 770 plus `i % 2` for alternating row plates, and 772 for the selected or hovered row. The skilling hotspot widgets already pull their skill icons from `HotZoneSprites.skillIcon` and `skillRowIcon`. Yet they still hard-code 807 to 811 for the same frame and zoom pair. The two "hot zone" interfaces therefore share sprites while each keeps its own copy of the numbers. That is the fragility: a shifted sprite index would silently break one screen and not the other.

My plan is to put named constants on `HotZoneSprites`: CREST, FRAME, ZOOM_IN, ZOOM_IN_HOVER, ZOOM_OUT, ZOOM_OUT_HOVER, RETICLE, ROW and ROW_SEL. That holder already exists and both interfaces already lean on it, so it is the natural home. A separate constants class per interface would split up the frame and zoom ids that really are shared. For the alternating row plates I keep the `HotZoneSprites.ROW + (i % 2)` arithmetic rather than adding a second constant. That only works if the odd-row plate stays directly after ROW in the pack, and a comment on the constant should say so. The legend loop bound of 3 also gets a name, `LEGEND_LABELS`, so the label count is no longer a bare number. The step of 80 between labels stays as it is.

The same pass touches related files. `SkillingHotspotWidgets` switches to the shared frame and zoom constants, its row sprites 840 to 842, and a shared skill-track count in place of 12. The island and league interfaces get the same treatment through their own sprite holders. Every value must come out identical to the literal it replaces, because any slip changes what is drawn. I also need to check that the 644 and 645 backdrop and header sprites stay literal on purpose, since they are shared with other interfaces, or whether they deserve constants elsewhere.

For testing, I would check that each new `HotZoneSprites` constant equals the id it replaces: CREST is 775, FRAME is 807, the zoom ids are 808 to 811, RETICLE is 779, ROW is 770 and ROW_SEL is 772. I would also check that `LEGEND_LABELS` is 3. A quick check that built widget sprite ids are unchanged, by opening both interfaces, would back that up.